Several betting-list adapters, including MarketTripleAdapter, keep their section list in a helper of type P1.f. Its members (a field `f`, a method `b`) say nothing about what they do, which makes the adapters hard to read and change. The adapters should use the standard list-diffing helper from androidx RecyclerView instead. Item counts, the initial section list and the sections read during binding should stay as they are, so the code is clearer without any visible change in the lists.

Right now MarketTripleAdapter builds a P1.f with itself and a SimpleSectionDiffCallback, then passes market.section to `b`. From then on it reads the helper's `f` field. getItemCount uses it for the empty check and the size, and onBindViewHolder uses it as the section list. The type is unclear and adds nothing that AsyncListDiffer does not already give: a constructor taking the adapter and an item callback, submitList to set the data, and getCurrentList to read it. So I am swapping one for the other, here and in the sibling adapters that use the same pattern: MarketPairAdapter, MatchOddsAdapter, BookmakerOddsAdapter and SectionOddsAdapter. I am not building a custom wrapper, because the standard class already covers it.

To keep the change small I keep the field raw-typed and keep the existing casts, so bind code keeps its shape. Two behaviours need care. First, the first submitList on an empty differ applies the list synchronously, so the count read right after the constructor should match what `f` gave. Second, a null section list leaves getCurrentList empty rather than null, so the isEmpty checks still hold. The diff callbacks must be DiffUtil.ItemCallback subclasses for the constructor to accept them, which I still need to confirm. getCurrentList returns a read-only list, so anything that mutated `f` directly would now fail, and I need to check for that.

A test should show that after construction getItemCount equals the section list size and returns 0 for an empty list. It should also show that binding reads the same Section objects that were passed in.